Image request construction in the image loader calls the builder through opaque single-letter methods. Both attaching resize options and producing the final ImageRequest go through overloads named `a`. That makes the code hard to read and easy to get wrong, because an overload mix-up would silently change behaviour. Every place that builds an image request should use Fresco's readable, documented builder API for setting resize options and building the request. Loading, resizing and blur behaviour must stay exactly as it is today.

Today each ImageRequestBuilder in this loader is used through `a(...)`. Called with a ResizeOptions, it sets the target size. Called with no arguments, it yields the ImageRequest. In the blur path, `a` also takes a `k.r.i.p.a(iterations, blurRadius)` object, whose role is unclear from its name. So one identifier does three unrelated jobs, and a reader has to work out the meaning from argument types. The fix is to call `setResizeOptions` and `build`, the names Fresco documents for these operations. Other loaders and HomeAvatarStackView are moving to the same names, so everything should agree.

I am replacing only the resize and build calls, not every obscure call nearby. The blur `requestBuilder.a(...)` stays as it is, because I cannot be sure which named method it corresponds to. The same goes for `Fresco.getImagePipeline().a(...)`, the subscriber's `a(Bitmap)`, and the controller builder's `a_5`. Renaming those without certainty could change behaviour. The guards stay untouched: resizing in the first path only when `width > 0 && height > 0`, and the second path's `width>=0&&height>=0` check on a non-empty url.

This has to be a pure rename, so a test should check that the produced ImageRequest carries the same ResizeOptions as before for positive sizes. It should also check that the first path skips resize options when either dimension is zero. For the blur path, the request should still be built from the parsed url, and the controller should still reuse the view's existing controller. Compiling against the builder confirms the named methods exist with these signatures.